The shared base application class does not build against the libraries the app actually uses. It calls image-loader, Rx error-hook and Realm entry points that do not exist in those libraries, and it checks an activity readiness flag that is not there. It also lacks several values that the launcher helpers, notifications, navigation titles and the members application now expect from it: a screen title, the file-picker key, the provider authorities, and static access to the instance, context, default locale and colours from Java. The app should compile, start, and configure Fresco, Realm and RxJava properly.

Today `DCApplication.onCreate` initializes images through `ImageLoaderInitializer` with an `ImageLoaderConfig` builder, installs the Rx error handler through `RxErrorHooks`, and sets the Realm default with a chain of short, unclear calls: `Realm.E0` on a `RealmConfiguration.Builder` with `d(1).b().a()`. None of these names match the Fresco, RxJava or Realm APIs the module depends on. The popup-alert methods gate on `act.isReadyToReceiveATResults`, while the activity base probably exposes `isActive`. So the class cannot compile, and everything built on it is blocked.

I want to call the libraries directly rather than add thin wrappers with those names. Wrappers would only hide what is configured and add a layer to maintain. So images go through `Fresco.initialize` with an `ImagePipelineConfig` builder. Downsampling, memory chunk type 1 and the transcoder type 1 (`setImageTranscoderType`) carry over as before. Under `experiment()` I set `setNativeCodeDisabled(true)`, which turns off Fresco's native code, and that is worth watching on devices. The Rx handler goes to `RxJavaPlugins.setErrorHandler`, still routed to `onRxError`. Realm gets `setDefaultConfiguration` with `schemaVersion(1)`, `deleteRealmIfMigrationNeeded()` and `build()`. That `deleteRealmIfMigrationNeeded()` setting means a schema change wipes the local Realm instead of migrating it. That is acceptable for cached directory data, but it is a real behaviour to keep in mind. The alert methods switch to `isActive` and keep their fallback branch.

For the same reason I turn `getFcmToken()` and `getBroadcastAction()` into the Kotlin properties `fcmToken` and `broadcastAction`. Java callers still see `getFcmToken()` and `getBroadcastAction()` through the generated getters, so they are unaffected. Kotlin call sites that use the function-call form, and any subclass that overrides `getFcmToken()`, need a look, because an override now has to target the property. The broadcast action string stays `appId + ".my_broadcast_action"`.

The new consumers need more from the application. `AppLog.loadTitles` reads `appTitle`, which defaults to `uploadUrl` and stays open so an app can override it. The file picker needs a Filestack key, which defaults to `storageKey`. The search suggestions provider and the FileProvider need authorities built from `packageName`, so every flavour gets a distinct one without extra configuration. I keep these open so an instance like `MembersApplication` can change them.

Java helpers such as `AppUtils` call the companion statically, so I add `@JvmStatic` accessors that all return `instance`. They are typed as `DCApplication`, `Context` or `Application` to match the call sites: `getInstance2`, `requireInstance`, `appContext`, `getAppContext`, `getApplication` and `repository`. I also add `DEFAULT_ENG_LOCALE` as a `@JvmField` taken from `defaultLocale`, and two colour helpers that delegate to `getColorResource`. These all assume `instance` has been assigned. Reading them before the application is created would throw on the uninitialized `lateinit`, which matches how `instance` already behaves. `DEFAULT_ENG_LOCALE` is evaluated when the companion initializes, so `defaultLocale` has to be available at that point. I should check that it is.

A test should pin down a few things. The Realm default configuration should have schema version 1 and delete on migration. `broadcastAction` should equal `appId` plus ".my_broadcast_action". The two authorities should be `packageName` plus ".search_suggestions" and ".fileprovider". `appTitle` and the Filestack key should fall back to `uploadUrl` and `storageKey`. The static accessors should return the same instance. A Robolectric check could also confirm that an alert dialog is shown only when the current activity reports `isActive`.